The dependency-injection and auth types in the SDK carry numbered names: AuthManager2, AppComponent2 for the per-session component with its AppComponentBuilder, AppComponent3 for the SDK-wide component, plus Logger2 and RxUtils2 elsewhere. These names say nothing about what each type is for, so readers of SdkClient and ServiceNowSdk have to open each interface to tell the session-level component from the SDK-level one. The types should have descriptive names that make their role clear, with behaviour unchanged. This matters because the numbered names invite mix-ups when wiring sessions and make the injection graph harder to follow.

SdkClient is built from the SDK-wide component, currently typed AppComponent3. It stores its constructor arguments, then asks that component for a session builder through getSessionManager(), which returns AppComponent2.AppComponentBuilder. It passes itself to the builder with setSession(this) before build, so the session component can reference this same partly constructed instance. It keeps the result in a field typed AppComponent2 and exposes it through getComponent(). It holds an AuthManager2 field with a package-private getter. None of this logic needs to change. Only the type names do: the SDK-level component becomes SdkComponent, the session-level one becomes SessionComponent, and the nested builder becomes SessionComponent.Builder.

A rename rather than a wrapper or alias is the right move. The numbered types are referenced directly in imports, field types and return types across SdkClient, ServiceNowSdk and the generated AppComponent. Adding new names beside the old ones would leave both in use. The rename has to land in every consumer at once. AppComponent now implements SdkComponent, and its builder() and getSessionManager() signatures change to match. ServiceNowSdk changes its sdkComponent field, getSdkComponent() and getEnvironmentComponent(). Logger2 becomes CrashReporter and RxUtils2 becomes RxUtils. The AuthManager2 declaration itself also needs renaming, and that still needs a look.

The main risk is a leftover reference somewhere else in the project, such as a test, a module or a reflective lookup by class name. I will search for each old identifier before finishing. Because the component is generated-style Dagger code, I also need to confirm that the component annotations and the session builder's @BindsInstance-style setters keep their shapes. A test should build the SDK component, get a SessionComponent.Builder from getSessionManager(), and construct an SdkClient. It should then check that getComponent() returns a non-null SessionComponent and that getAuthManager() is populated.